The `run()` and `toString()` methods of `DispatchRunnable` are hard to read. They copy `kind` into a throwaway local, add redundant casts (including `(Object)` casts on constructor arguments), box values into temporaries used once, and re-cast `target` or `argument` where a typed local already exists. There is also an unused `AtomicIntegerFieldUpdater` local and its import. I want this noise removed so each dispatch case is easier to follow and review. Every case must behave exactly as before, with the same log messages, the same logged values and the same calls.

`run()` switches on a local `i` that just copies `this.kind`, and `toString()` does the same. Many cases add indirection that does nothing. The measurement-init case boxes `95001L` into `Long version` only to pass it to `info.log`. The first-open case copies `startTime` into `firstOpenTime`. Case 19 aliases `argument` as `future`. The dispatcher case reads `BoundedDispatcher.runningWorkers` into `workersUpdater` and never uses it. None of these change behaviour; they only add names the reader has to track.

The second kind of noise is casts that repeat work already done. In the current-screen case, `target` is cast to `ServiceClient` again for each call, although a `client` local is already in use there. Before relying on that, I need to confirm `client` really is `(ServiceClient) target` in that scope. The same applies to case 17, where `((UploadController) argument).drainPendingTasks()` should become `controller.drainPendingTasks()` on the `controller` that just had the task added. In the DMA consent case, `argument` is re-cast to `DmaConsent` for both the "Setting DMA consent" log and the lower-precedence log. I'll use `proposed` there, after checking it is that same cast of `argument`, so the logged object and `source` stay identical.

I'm making the edits by hand instead of reformatting the whole file, because a few of them need judgement. One is the `(Object)` casts on `new TaskRunnable(client, metadata, defaultParams, 15)`. If `TaskRunnable` has more than one four-argument constructor, dropping those casts could make the compiler choose a different overload. I'll check its constructors and only remove the casts if the `(Object, Object, Object, int)` form is the only match. Another is the `(ConsentStatus)` cast in the `iterator.next() == uninitialized` loop. It is only redundant if the iterator is typed over `ConsentStatus`. Since `==` compares references, dropping the cast does not change the result.

Autoboxing needs one more look. Passing `95001L` or `startTime` straight to `log(String, Object)` boxes to a `Long` exactly as the old temporaries did, so the message arguments stay the same. The message strings themselves stay the same too. Removing the read of `BoundedDispatcher.runningWorkers` drops a static field access with no side effect I care about: `BoundedDispatcher` is already loaded, because `target` is cast to it on the line before. After that, the `AtomicIntegerFieldUpdater` import has no remaining use and goes with it. The `AtomicInteger` and `AtomicReference` imports stay.

The `analyticsType` local and the comment about kinds 7 and 11 sharing analytics-storage consent stay as they are; they carry meaning. The return paths in case 19 stay unchanged: a failed future reports its cause through `onFailure` and returns. I'm not touching control flow, only expressions and locals. Nothing outside this class should need to change, since no signatures move.

For tests, the point to pin down is that nothing observable moves. Dispatching kind 19 with a failed future should still call `onFailure` with the cause, and `toString()` for kind 19 should produce the same builder output. The DMA consent paths should still log the same consent object and source value. The screen case should still send id 0 with null name and class when the screen is null, and call `markActive`. If existing tests cover these kinds, they should pass unchanged; a compile check guards the overload question.